The component tests in norvinia.ui.component use their own private Swing helper class, while the window tests have a shared helper that does the same work. Two copies of the same utilities drift apart. The component tests should use the one shared window test helper, so a single set of test utilities is maintained.

The MyJTreeTest test statically imports dispose, onEdt, show and waitFor from norvinia.ui.component.SwingTestSupport, and its sibling component tests import their helpers from it too. It duplicates helpers that norvinia.ui.window.WindowTestHelper already has. I want to point all the component tests at WindowTestHelper and then drop SwingTestSupport. Keeping the local class and delegating would still leave two entry points, so I'll switch the imports instead. The shared helper differs in two places. Its waitFor takes the condition first and the description second, so every call has to swap its arguments. Its button and label lookups are called findButton and findLabel.

Apart from the imports, the only change in this file is the one waitFor call that waits for "C" to be selected. The other tests, such as MyJTableTest, FileNameJComponentTest and LabelFieldJComponentTest, get the same changes. The existing tests are the check. They should compile and pass unchanged in behaviour once they run against the shared helper, since none of the assertions change.